The stock jobs that allocate shelf-life batches cannot use the shelf-life save directly. They pass their values under their own names (mode, product name, batch number, reference, repository) and expect a plain suspending action that returns the new record id. The save should accept that form unchanged.

Today SaveShelfLifeRecord is a class with one constructor ending in shelfCode, an optional batchId and repo. It exposes an operator invoke, so save() works, but it is not a suspend () -> Long and cannot go where a job expects a suspending function value. LifeRecordAllocationJob names the same values differently, in the same order: savedMode is the shelf-life value, productName is the source, newBatchNo is the shelf code, refId is the stock-in record, and repository is the repo. I will make the class implement suspend () -> Long and override invoke. Callers that use save() keep working.

I will not rename the primary parameters. Existing callers probably pass batchId and repo by name, so renaming would break them. Instead I add a secondary constructor with the job's names that forwards the first nine values by position and passes refId as batchId and repository as repo by name. Because refId is non-null there, the job always links a batch. The job also relies on the small aliases added in the repository, the operation queue, ShelfLifeUnit and DateFormats. A test should check that both constructors save the same row, and that calling the save through the function type returns the inserted id.